The Electrum design system has renamed its theme tokens. Spacers now use a size scale (s, l, xl and so on), radii use m, and colors are grouped under background and text. The transfer-money widget binder still reads the old names: spacers.small and spacers.large, plus colors.scrim for the dimmed backdrop. It needs to use the new tokens so it builds against the updated theme and looks the same as before.

In TransferMoneyWidgetBinderImpl, the collapsed widget gets a horizontal padding of ElectrumTheme.spacers.small. The expanded sheet animates its background horizontal padding between spacers.large when isExpandedOrExpanding() and spacers.small otherwise. Its bottom padding is spacers.small. The full-size Box behind the expanded widget is drawn with colors.scrim at an animated backgroundAlpha, and tapping it sets the state to COLLAPSING. The theme now exposes renamed tokens, so these references have to move to them.

The mapping is mostly mechanical. small becomes s and large becomes l, which keeps the padding animation, its label and the collapse condition as they are. The scrim needs a judgement call. The replacement that fits a semi-transparent overlay is colors.background.transparent. I keep the .copy(alpha = backgroundAlpha) call so the fade still comes from the animation. If transparent already carries its own alpha, copy replaces it, so the visible dimming depends only on backgroundAlpha. That is probably what we want, but it is worth checking on a device.

Many other call sites across the codebase have to move to the new token names in the same change. A screenshot test of the widget collapsed and expanded should confirm that the padding and the backdrop dimming have not changed.